The screen for changing or binding a phone number is hard to read because it is full of casts that do nothing: values already typed as the user info object are cast to it again, string literals and built strings are cast to CharSequence before they go into text views and toasts, and an activity is cast to Context. This noise hides the real logic of a flow that has several branches. Please clean these redundant casts out of the fragment. Behaviour, shown texts and control flow must stay exactly the same.

The fragment handles both changing and binding a phone number. In several places it reads the cached user through getUserVModel().getUserInfo().getData() and casts the result to UserInfo: when it sets up the view, after a successful change, when sending the code to the old number, when submitting the old-number code, and when moving to the new-number step. It also casts string literals such as "更换手机号", "绑定手机号" and "获取验证码" to CharSequence before passing them to setText. It does the same with the countdown text built by StringBuilder, and with the toast messages "请输入新手机号" and "请输入验证码". One toast call also casts the FragmentActivity from requireActivity() to Context. None of these casts changes which value is passed. They only make the code longer and hide the branching that matters.

The UserInfo casts can go only if getData() is already declared to return UserInfo for this holder. Probably the user info holder is generic and bound to UserInfo, but I still need to check that declaration before I remove them. If getData() returned Object, the bare assignment would not compile. The compiler will tell me at once, so I rely on the build to confirm this and do not guess.

For the CharSequence casts, the concern is overload resolution. TextView.setText has an overload that takes a CharSequence and one that takes an int resource id. Toast.makeText likewise takes either a CharSequence or an int resource id as its second argument. A String argument can only match the CharSequence overloads, so the same methods are called as before. The title uses a conditional between two string literals, and its type is String, so the same reasoning applies. The StringBuilder chains end in toString(), which gives a String. Passing FragmentActivity where Context is expected is a plain widening, so that cast is redundant too.

I keep the scope to these casts alone. The (String) casts on getMobileChangeVModel().getMobile().getValue() may be just as redundant, but I leave them alone for now. The same goes for the literal 0 toast durations with their comment, the Intrinsics null checks, and the checkNotNullExpressionValue calls with their message strings. I also leave every condition as it is. This includes the change flag, which comes from whether the user has a non-empty phone. It also includes the btnSms re-enable rule that checks RegexUtils.isMobileExact on finish, while btnSmsOld is simply set back to enabled. The places that read a possibly null user keep their null handling. The initial read still uses a ternary for the phone, the success path still guards on info != null, and the old-number paths still call checkNotNull.

No other file needs to change. All of this is local expression cleanup inside the fragment, and nothing outside it depends on these casts.

Since behaviour should not move, the main check is that the module compiles with the casts removed, which also settles the getData() question. Beyond that, a test or a manual pass should pin down a few things. The title should read "更换手机号" for a user with a phone and "绑定手机号" for one without. The countdown should show the seconds followed by '秒', and the buttons should return to "获取验证码" when it finishes. The empty-input toasts should still show their exact texts. A successful submit should still show the combined success message for the current mode.